The flight review list adapter no longer matches the view holder it binds to. The holder's binding fields for the travel info header, the flight segment row, the check-in/airline row and the fare breakdown now go by names that follow their layouts, but the adapter still reads the old names. Until it does, the adapter does not build, and the review screen cannot show trip, segment, baggage or fare details. The adapter needs to use the current field names. Every row should look and behave exactly as it does today.

The adapter's bind method switches on the model's view type and fills one of four bindings held by the view holder. Type 0 fills the travel header: city names with codes, the refundable label and its colour, the traveller count and the stop text. Type 1 fills a segment row: airports, class, terminals, times and duration. Type 2 fills the baggage texts, the airline logo and the flight name. Type 3 fills the fare breakdown. Each case reaches its views through a holder field, currently named travelInfoBinding, routeInfoBinding, checkInBinding and fareBinding.

Those holder fields have been renamed to names tied to the layouts they inflate: travelInfoViewBinding, flightTripItemBinding, checkInViewBinding and fareDetailBinding. The route one needs care, because its new name follows the flight trip item layout and not the old "route" wording. Since the adapter still uses the old names, this is purely a naming mismatch. Nothing about the data or the views has changed.

I could add old-name aliases on the holder so the adapter stays untouched. The ShimmerLayoutBinding class does something like that, exposing extra names for the same views. For a holder that only this adapter uses, though, two names per binding would just mean two ways to spell one thing. The simpler fix is to point every access in the bind method at the new field. I'm keeping the child view names as they are: departureCityText, refundableText, stopText, terminal, arrivalTerminal, totalDuration, baggageIcon, airlineLogo, flightNameText, baseFareValue, discountTitle, divider, otherChargesValue, totalFareValue and the rest. The field names are the only thing being renamed.

The risk is a partial rename. One missed reference inside the longer branches would still fail to build. Those branches are the refundable colour check, the terminal visibility toggles, the two date-parsing try blocks, the duration fallback, and the discount block that sets three views' visibility. A reference pointed at the wrong binding would be worse, because it might build and then fail at runtime if that binding isn't inflated for the row type. So I'll check each case stays with its own binding. Case 0 uses only the travel info binding, case 1 only the flight trip item binding, case 2 only the check-in binding and case 3 only the fare detail binding. I also want the recycling logic to come through unchanged. Both colour branches for return flights stay, both visibility branches for terminals stay, and the discount group stays hidden only when the discount is exactly 0.0.

Besides this file, I still need to check where the holder class declares and assigns these fields, and how the adapter inflates each layout when it creates holders. Those parts need to agree with the new names too. Any other adapter or screen that reuses this holder probably needs the same rename, and I'll search the project for the old field names to be sure none are left.

A test should render one row of each view type and check the texts and visibilities are unchanged. For stops, "0" shows "Non-Stop", "1" shows "1 Stop" and "2" shows "2 Stops". A fare category containing a bar shows the text after it, and "refundable" in any case turns green. Empty terminals hide their views. The discount row appears only for a non-zero discount. The fare values keep the "₹ " prefix. Running the test on recycled holders would also show that each case still reaches its own binding.